The single-button alert callback `onActionClicked3` has a numbered name that says nothing about when it fires. With dozens of activities and fragments implementing it, readers must look up what it means. It should be renamed to plainly describe a single-button alert's action being pressed.

In this fragment, `showAlert` passes a type string that comes back through `onActionClicked3`. That callback dismisses the progress indicator. On "unauthorized" it clears the "isVerified" preference and redraws the list. The name's "3" suffix is unclear and hides that this is the single-button dialog's listener. I'm renaming it to `onSingleActionClicked` and keeping the parameter and body as they are, so behaviour does not change. I'm also updating the `showAlert` doc comment that mentions the old name.

The method carries `@Override`, so the interface that declares it has to be renamed at the same time. That interface probably lives with the single-button dialog, and the dialog's call site has to change too. Every implementer must move together, or the build breaks. Many activities and fragments do the same rename, and I still need to check any remaining implementers, anonymous classes and comments that name the old method. There is no logic to test. The check is that the project compiles and that pressing the alert's button still dismisses it and still handles "unauthorized" here.